A role's rights can't be read by clients today. They can only add rights, and once a role is detached from the persistence session its rights map isn't loaded. The role should expose its full operation-to-allowed map and a readable name for any operation code. That lets clients display and check permissions without an open session.

RoleImpl stores its permissions in a Map<Integer, Boolean> called rights, mapped with a plain @CollectionOfElements. That mapping is lazy by default, so the map probably isn't initialised once the role leaves the Hibernate session. The only public mutator is addRight, which puts the flag and lets a repeated code overwrite the earlier one. Role is now expected to offer getOperations, getName(int) and addOperation instead. So I rename addRight to addOperation and keep its overwrite behaviour. getOperations returns the existing getRights() map rather than a copy, and getName delegates to Operations.getName so the code-to-name table lives in one place.

To make the map usable after detachment, I switch the collection to FetchType.EAGER rather than initialising it by hand in each caller. That's cheap, since a role holds few entries. Callers of addRight elsewhere still need a look and must be renamed. Tests should load a role, close the session, and then read getOperations. They should also check that a repeated code overwrites, and that an unknown code has no entry, which counts as denied.